The compose-container binding inflater extends and implements types with opaque names (vc.i_2, uc.o_2), and its entry point is called a(...). That makes it hard to read and out of step with the other inflaters. It should present itself as a standard Kotlin three-argument function reference whose method is invoke.

Right now FragmentComposeContainerBindingInflater extends vc.i_2 and implements uc.o_2. It overrides a(Object, Object, Object), which casts the arguments to LayoutInflater and ViewGroup and unboxes the third as a Boolean. Sibling classes already use the standard types or are being moved to them. ComposeContainerInflater extends FunctionReferenceImpl and is moving to Function3 with invoke. PlayerBindingInflater is moving to FunctionReferenceImpl. Since ComposeContainerInflater also references FragmentComposeContainerBinding.inflate, it makes sense for this class to say it is a kotlin.jvm.internal.FunctionReferenceImpl implementing kotlin.jvm.functions.Function3, and to rename a to invoke.

The body stays as it is. The arity-3 constructor arguments and the signature string still have to match the static inflate(LayoutInflater, ViewGroup, Z) exactly. A null third argument still throws NullPointerException on unboxing. Any callers that invoke a(...) directly need a look, because they would have to call invoke instead. A test should call invoke through Function3 and check that it returns a binding, and that a null flag still throws.